The state-detection tests read requests straight off the MockWebServer. Every app start may also send a DRN bundle-config prefetch to that server, so these tests can pick up that stray request instead of the one they expect, and then fail intermittently. They should see only the app's own requests.

In StateDetectionTest, setUp drains leftover requests with server.takeRequest(0, SECONDS), and take() polls takeRequest(10, MILLISECONDS) up to 500 times, idling the main looper between tries. Neither filters anything. If the start-up prefetch to /drn/bundle/config reaches the server, take() returns it and the assertions on the path or body break. The other test suites are being moved to a shared takeAppRequest extension that skips requests under that path. I will use it here too, keeping the same timeouts, so the helper owns the prefetch rule and it is not copied into each test.

I am not installing AppQueue as the dispatcher here. This file probably answers through its own replies list, so a dispatcher swap still needs a look. That means any prefetch gets whatever the existing dispatcher returns, not a 404. What matters for the test is that take() never returns the prefetch, and that the drain loop in setUp still empties the queue.